The port forwarding wizard's type-selection step should become its own navigation destination that hosts the existing type-selector fragment, instead of the current inline tab-and-button UI. The fragment-configuration callback it uses must be accepted by the standard Compose fragment host.

FragmentConsumer is a singleton configurator handed to the fragment host. Its invoke casts the argument to Fragment, calls accept, and returns m0_2.a. It extends u_2 and implements l_2, whose names are unclear. The new type-selector screen probably passes this configurator to the Compose fragment host (AndroidFragmentKt), which expects a kotlin Function1 returning Unit. A callback built on these unclear base types probably will not fit that parameter as it stands, so I am changing it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The class body, the INSTANCE singleton and the cast in invoke stay the same.

Around it, PortForwardingTypeSelectorScreenKt registers the route and TypeSelectorRouteContent wires back navigation. That back handler calls navigateUp when a previous entry exists and otherwise dismisses the detail pane. The old inline Compose UI, with its tabs and buttons, goes away. A test should confirm that invoking FragmentConsumer.INSTANCE with a fragment runs accept and returns Unit.INSTANCE.